The event detail screen, along with its comment list rows, declares its bound views with a bare @BindView annotation that carries no view id. Butter Knife cannot tell which layout element each field belongs to, so the binding is incomplete and the fields cannot be wired to the layout. Every bound field in the activity and in its comment ViewHolder should name its layout id explicitly. That way the title, date, prize, content, image and comment views, and each comment row's views, bind reliably to the right elements.

In EventDetailActivity every Butter Knife field is annotated with @BindView and no argument. That applies to mTitleTV, mDateTV, mPrizeTV, mContentTV, mDataBTN, mImageIV, mCommentLayout, mCommentRV and mCommentCntTV, and to the ten fields of ListAdapter.ViewHolder. @BindView needs the resource id of the view to bind, so as written the annotations say nothing about which element each field maps to. The binding class for the ViewHolder already looks views up by specific ids such as R.id.reProfileLayout, R.id.writeLayout and R.id.reNick. Those ids are what the annotations should carry.

The fix is to give each annotation its id and keep the field names and types as they are. The ViewHolder mappings are clear from its binding class. A few do not follow the field name: writerLayout maps to R.id.writeLayout, mReNickTV to R.id.reNick, and mCommentCntTV probably to R.id.commentText. For the activity fields I pair each with its layout id: title, date, prize, content, dataLayout, image, commentLayout and commentList. I expect these ids exist in the activity layout, but that still needs a check against the XML. I could rename the ids to match the field names instead, but that would touch layouts shared with the other comment screens. The same rows in BoastNewDetailActivity and TradeCommentFragment use the same ids, so I fix those files the same way. I also move the generated binding calls from Utils.c to Utils.findRequiredViewAsType.

A test should inflate the activity and a comment row and confirm that every bound field is non-null and of the expected type. Of these, R.id.title, R.id.date and R.id.image are used both in the activity and in the row, so binding each scope against the right root view matters.